Several speech-recognition problems need fixing together. If recognition starts with no phrases set, the engine stays "busy" and rejects every later request. A phrase with a placeholder that has no values crashes grammar setup when it should just be skipped. After an error, the system sound stream can stay muted. Freeform recording on a microphone that returns short reads does not stop on silence. The level meter reports speech and silence backwards. An interrupted AMR encoder should end cleanly without uploading anything. Recognition should recover from all of these and keep working.

I'll start with the level meter, because silence detection depends on it. In `AudioLevelMeter`, `processFrame` returns a `FrameResult` whose speech flag is the opposite of what it computed. When `amplitude > threshold` it builds the result with `false`, and otherwise with `true`. `RecordLoop` then also tests `if(res.speech)` to start the silence clock, so the two inversions cancel out for that one caller. That is fragile, and anyone else reading `speech` gets the wrong answer. I'll make the flag mean what it says and flip the check in `RecordLoop` to `!res.speech`. The averaging loop also stops one sample early, because of `offset + length - 1`, and it divides by `samples` even when there are none. I'll drop the `- 1` and return 0 for an empty frame.

The short-read failure comes from `RecordLoop`. The loop `for (i = 0; (i + delta) <= read; ...)` never runs when a read returns less than `delta` bytes. The meter is then never fed, `silenceStart` never gets set, and recording runs to the time limit. I'll loop while `i < read`. The leftover branch also passes `delta / 4` as the length of a copied array that may be shorter. It should pass `bytes.length`.

In the recognizer, `RecognitionThread.run` sets `owner.idle = false` first and then returns early when there are no phrases, and also when loading the baseline fails. Nothing ever sets idle back, so every later `speak` reports "device is busy?". I could move the assignment below the checks, but `speak` starts the thread asynchronously. A second `speak` could then slip in before the thread marks itself busy. So `speak` will set `idle = false` before starting the thread, and each early exit from the thread will set `idle = true`. That covers the no-phrase return, the IOException, the unknown-event return and the catch block. The thread mutes `STREAM_SYSTEM` while listening, but only some paths unmute it. The finally block already unsolos the stream on every exit, so unmuting there as well is the natural fix.

In `expandPhrase`, a placeholder whose upper-case name is missing from `phraseMap` makes `phraseMap.get` return null, and the for-each loop then throws. A grammar like "call %WHO%" with no WHO values should simply add nothing for that phrase, so I'll guard the loop with `containsKey`.

The interrupted encoder case probably sits in `AmrEncoderThread` and `SpeechRecognizer`. The expected behaviour is that the thread exits promptly and `recognizer.encoderThread` ends up null, with no upload. The exact handling there still needs a look against the encoder code.

The tests need to pin down each of these. One calls `speak` with no phrases, waits for `idle`, then sets a grammar with "call %WHO%" and "hi". A 160 ms tone should then give RECORDING_COMPLETE and RECOGNITION_COMPLETE, with "hi" as the text. The existing double-ERROR test gains a check that `STREAM_SYSTEM` is not muted afterwards. A freeform run with the fake microphone halving each read must finish in under half of `SpeechRecognizer.MAX_RECORD_TIME`. A direct meter test feeds quiet and loud 400-byte frames and expects speech with a positive level for the loud frame and no speech for the quiet one. A last test starts an `AmrEncoderThread` with streaming off, interrupts it, joins it, and asserts that the thread is dead and `encoderThread` is null. It restores `streaming` and aborts the record task in a finally block.